In GameScreen, the two static fields that back up the current account credentials before a network register or login attempt are named savedSlot and savedTag. Those names do not say what they hold, so the restore-on-failure logic is hard to follow. Rename them so the code clearly reads as saving and restoring the account name and password, with no change in behaviour.

Before connecting, the code copies Level.current.accountName and Level.current.accountPassword into savedSlot and savedTag. If Network.register or Network.login then returns a nonzero resultCode, it writes those values back into Level.current. On success it clears pendingSave instead. In the static initializer both fields start as null. The names "slot" and "tag" suggest a save slot and some label, not a name and password, so anyone reading the failure branch has to trace the assignments to see what is being rolled back. I'll rename them to savedName and savedPassword.

Both fields are private static, so every use should be in this class. That covers the backup before new Audio().connect(), the rollback when resultCode != 0, the declarations, and the null initialisation in the static block. I still want a project-wide search to confirm nothing else refers to the old names. Behaviour must not change, so there is nothing new for a test to pin down beyond an existing check, if there is one, that a failed login leaves the original credentials in place.